The app-wide view models cannot depend on the Application, so nothing shared can hold the mapping between IM user ids and app user ids for every screen to read. Message handlers need to look up who an IM sender is from anywhere in the app, through the same single instance, without each screen building its own.

HuanViewModelManager builds its ViewModelProvider over a private ViewModelStore with NewInstanceFactory. That factory only calls no-argument constructors, which suits ShareDataViewModel and HuanQueViewModel. The new IM-id-to-user-id view model probably needs the Application, for example as an AndroidViewModel, and NewInstanceFactory cannot create that. So I am switching the provider to AndroidViewModelFactory.getInstance with CommonInit.instance.app. That factory still falls back to the no-arg constructor for plain view models, so the two existing ones keep working. I am also exposing the new view model as a property next to huanQueViewModel. The alternative is a hand-written factory just for this class, but that would add a second creation path for one type.

The catch is ordering. The provider is created the first time HuanViewModelManager is touched, so CommonInit's app has to be set by then. Access before init would probably fail, so callers need a look. Tests should call CommonInit.instance.init before touching the manager, and check that pushed notices still reach the shared view models' processors.